The notes page setup in the launcher's pager adapter sizes the add-note dialog and the heading add button with local integers named only by number, such as i18, i19 and i24. Each one carries a specific layout meaning: the dialog row height, the label width beside the save button, and the side of the heading button. Readers have to trace every use to learn what a value stands for, and the comments have to refer to the same opaque names. Please give these values descriptive names so the layout can be read directly. Rendering must not change in any way.

In the notes section of the adapter, i18 holds a tenth of the screen height. It serves as the row height of the add-note dialog. The label row sits at 0, the title edit box is offset by i18, and the description box starts at i18 + i18. The same value gives the save button's square size and the height of the label. i19 is screenWidth - i18, the label's width. The NoteLabelView only fills in its context, width, height, path, paint and text when i19 and i18 are not both zero. i24 is a eighteenth of the screen height and is used as the side of the heading add button, both for its layout params and for the GradientShapeView inside it.

The code is correct as it stands. The trouble is that none of these names say what they mean. The comment near i18 has to explain the name before it can explain the layout, and the save button comment says "an i18 square", which tells the reader nothing. So I am renaming the locals: i18 becomes rowHeight, i19 becomes labelWidth, and i24 becomes headingButtonSize. The comments that mention them get reworded to match. Every expression keeps its form. I am not adding a helper or a constant for "screenHeight / 10", because that would grow this into a refactor, and a plain rename is easy to check by eye.

I could also fold the label's layout width, currently written out again as screenWidth - i18, into labelWidth, since the value is identical. I am leaving that expression as it is, only swapping in rowHeight. That keeps the change a pure rename with no doubt about evaluation order. I am also not touching i20, i23, the other numbered locals, or names like layoutParams9 through layoutParams13. They can be handled separately, and renaming them here would make this harder to review.

The edge cases come down to keeping behaviour identical. The guard on the NoteLabelView has to stay "not both zero" with the new names, not slide into "either non-zero" written some other way. rowHeight + rowHeight has to stay the offset of the description container and the minimum height for both it and editText4. descriptionHeight already has a meaningful name and is unchanged. I need to be careful that no other local in this long method is already called rowHeight, labelWidth or headingButtonSize. A clash would either fail to compile or, worse, shadow an existing variable. I'll search the method before I rename. Because these are method locals, nothing outside the method can depend on them, so no other file needs changes.

For tests, this is a behaviour-preserving rename, so the checks are about layout values. A test that builds the notes page for a 1080x2400 screen should check four things. The label should be 840 by 240. The save button should be 240 square and aligned right. The title should be at y 240 and the description at y 480, with a minimum height of 480. The heading button should be 2400 / 18 on each side. If layout tests already exist, they should pass without any edits.

I will also reread the updated comments against the code. The dialog comment keeps its numbers of 0, 240 and 480 for a 2400 px screen. The save button comment now describes a rowHeight square next to a label that is screenWidth - rowHeight wide. Both are still accurate.